The shop code that reaches into a running battle is hard to read. The field on the game screen that holds the current battle is called a "cover screen", although it is the battle object. The battle's enemy list is called "cards", and the shop sets the battle's static `mode` through an instance reference, as if each battle had its own mode. Instant-kill, full-heal and failed-payment handling all live here, so misleading names make them easy to get wrong. The names should say "battle" and "enemies", mode should read as the shared value it is, and behaviour must stay exactly the same.

Today `GameScreen` keeps the running fight in a `BattleHelper` field named `coverScreen`. The field's own comment says it is the battle in progress. `BattleAction` assigns it when a fight starts and `end` clears it to null. `ShopScreen` uses that field in five places. When the player backs out of confirming item 8, it leaves the shop and hides the battle panel. Item 8 zeroes every enemy's `stats[3]` and calls `checkResult`. Item 7 refills HP and MP on each non-null slot and reapplies equipment. `leaveShop` uses whether the field is null to tell a menu visit from a mid-battle visit. The failed-payment branch uses it to decide how to return to the fight based on `BattleHelper.mode`.

The trouble is naming. "coverScreen" suggests an overlay, not the battle, and `cards` hides that those entries are the enemies loaded from the monster data. Worse, `mode` is declared `public static int` on `BattleHelper`, yet `ShopScreen` writes it as `coverScreen.mode = 1` and `coverScreen.mode = 4`. The reads in the same method go through `BattleHelper.mode`. That mix makes it look as if the shop sets state on one battle instance, when it is changing a single global that the battle's key handling probably reads.

I plan to rename the field to `battleHelper` and `cards` to `enemies`, with the private `cardNames` becoming `enemyNames` to match. Every write to `mode` in the shop should go through the class name. Keeping `coverScreen` and only fixing the comments would leave the wrong mental model at every use. Making `mode` an instance field would be the bigger change and could alter behaviour, because the value lives on after the shop and across code paths. So I keep it static and only make the access honest. The Chinese comments in `ShopScreen` already describe the logic correctly. The English comments that mention a cover screen need rewording to talk about the battle or the battle panel.

The logic has to stay exactly the same. Item 8 still leaves the shop before it zeroes enemy HP, so `checkResult` runs with the battle as the active state. Item 7 still skips empty slots and sets `stats[3]` from `stats[13]`, `baseStat` from `stats[13]`, and `stats[5]` from `stats[14]`. In the failed-payment branch, mode 2 still sets mode to 4 and then calls `show`, and mode 3 still calls `hide` and then sets mode to 1. Static access through a reference never dereferences it, so the null checks in front of these paths keep their current meaning. The shop reaches the game screen through `GameCanvas.instance`, and I leave that alone.

Other code has to follow the rename. `GameScreen` uses the field when routing keys and painting in state 5. `BattleAction` assigns it, and `PlayerData.unlinkBattle` reads it to pull a unit out of the running battle. Inside `BattleHelper`, the field gets renamed in the constructor loop, `attackRound`, `checkResult` and `end`. The class Javadoc should call the enemies `enemies`. I'll search the whole project for any remaining `coverScreen` or `.cards` uses, because any missed reference breaks the compile.

For tests, `BattleTest` should read `game.battleHelper` and `battle.enemies`. It should keep asserting what it does now: two enemies, the first with 30 HP, the HP values after one attack, that the battle ends with a null lock and a null battle field and pays out the expected gold, and that backing out of the shop returns to state 5 with the same battle object. The fallen-party test, which checks that `BattleHelper.mode` becomes 2, pins down the static mode handling the shop depends on.